Orders and order goods need to carry more data than the local database can hold. Each order needs its time, a code, an address prefix, and a begin and end time. Each order's goods need a company value. Users who already have the app installed must keep their existing data when these fields arrive, and fresh installs must end up with exactly the same schema.

The helper is at schema version 3. onUpgrade walks cases that fall through into one another, so an old database replays each step up to the current version. The last step is the 2-to-3 user table changes. onCreate builds the tables in their version-3 shape. The class comment says a version bump needs a matching onUpgrade case and that onCreate must already produce the new schema. To add the new order_info columns (time, code, addr_pre, time_begin, time_end) and order_goods.comp, I bump DB_VERSION to 4 and add a case 3 that runs the ALTER TABLE statements.

I could also edit the CREATE TABLE statements in onCreate. Instead I finish onCreate by calling onUpgrade(db, 3, DB_VERSION). That way the new columns are defined in one place, and fresh installs and upgraded installs cannot drift apart. This depends on onCreate's tables matching version 3 exactly. If a later step ever put these columns into onCreate directly, the ALTERs would fail on duplicate columns. The model and DAO code that reads these fields still needs a look in the other files. A test should create a fresh database and also upgrade a version-3 one, then check that both have identical columns in order_info and order_goods.